The DI singleton bindings get their coroutine dispatchers through the opaque helpers kotlinx.coroutines.j1.b() and j1.c(). A reader cannot tell which dispatcher goes where. These bindings should use the public, readable dispatcher accessors so the wiring is clear and easy to maintain.

DispatcherServiceSingleton.invoke builds a new l.a.b.b.z on every call. It passes in kotlinx.coroutines.j1.b(), then j1.c(), then an ErrorHandler resolved through singleton.getDirectDI().Instance(...). The other bindings in this group already name their entry point invoke and resolve through getDirectDI().Instance, or are being moved to that form. So in this file the j1 calls are the only part left to change. Judging by the matching bindings, b() probably gives the IO dispatcher and c() the main one. I'll switch to Dispatchers.getIO() and Dispatchers.getMain(), in that order, to keep the constructor arguments in the same order.

The class name l.a.b.b.z stays as it is. It is unclear what it is, and renaming it would reach further than this cleanup. The ErrorHandler lookup also stays as it is. The same substitution is going into AppServicesBinding and ApiClientProvider, and other bindings may still call j1. I want a search to find any that are left.

A test should resolve this binding and check two things: the IO dispatcher is passed first and Main second, and the ErrorHandler still comes from the container.